The static flag the widget uses to remember that the user pressed START on it is named as if it recorded a user stop request. It is actually set when the widget starts the service and read when the server reports up or fails. Anyone reading the widget code, the home toggle listener or the test setup is misled by the name. It should be named for what it really tracks, with behaviour left as it is.

In the widget's onReceive, the widgetstart action sets WfbAbstractActivity.userStopRequested to true before starting WidgetService. The serverup branch checks that flag, clears it, stops the widget service and opens WidgetDialogActivity. The nonetwork and addrinuse branches check it to decide whether to show an error dialog. So the flag means "a start was requested from the widget", and its current name says the opposite. The home screen toggle also clears it. Its doc comment only says the flag is cleared even when the click stops the service, which does not explain why. The same misleading name also appears in the test host reset.

The meaning is already consistent everywhere, so I rename the field rather than rework the logic. The new name is startRequested, declared in WfbAbstractActivity. Every reference has to move with it: both WFBWidget classes, HomeServiceToggleListener, whose comment I rewrite to say the flag comes from the widget's START and is cleared so the widget shows no dialog for this click, and the reset line in the test Host. Nothing should change at runtime. A test should pin down that a widget start followed by serverup opens the dialog once and clears the flag. It should also check that a home toggle click leaves the flag false, so a later serverup shows no dialog.